The sound grid's restart block does not re-run the grid the way the other restart blocks should. Today it hands its captured values, including onLoadMore and the raw flag ints, to recomposeSoundGrid. It also casts the incoming changed value to Integer, so any other type throws. When Compose restarts the grid, the grid composable itself should run again with its captured arguments and properly updated change flags, and the block should return Unit.

SoundsGridComposable.invoke currently forwards everything it holds to SoundsScreenContentKt.recomposeSoundGrid: the captured grid arguments, onLoadMore, changedBits, defaultBits, $changed$, the composer, and the second argument cast to Integer. It returns whatever that helper returns. That is not how a restart block should behave. The entry point to re-run is SoundsScreenContent, the grid's composable. I would rather call it directly than keep an intermediate helper whose role is unclear and should still get a look. SoundsScreenContent takes no onLoadMore, so that captured value is dropped from the call. The helper's signature also put the composer before the incoming Integer. SoundsScreenContent instead takes the composer followed by its flag ints, so the argument order changes too.

For the flags, I pass changedBits through RecomposeScopeImplKt.updateChangedFlags with the low bit set to force the re-run. defaultBits also goes through updateChangedFlags, and $changed$ is passed unchanged. The block then returns Unit.INSTANCE. The second invoke argument is no longer read, so a null or non-Integer value can no longer throw a ClassCastException. The sibling restart lambdas for the preset area and the colour and chevron buttons are getting the same treatment, so this should match them. A test should check three things: invoking the block re-runs the grid with the captured state, the first flag carries the low bit, and the result is Unit.